ImageWorker's initImageCache takes its fragment manager as a type with the unclear name `aj`, and its Javadoc links to it the same way. That does not match the support library's FragmentManager, which ImageCache and the fragments now work with. As a result, callers cannot pass their ordinary fragment manager to set up the memory and disk cache. The method should accept the standard support FragmentManager.

Right now ImageWorker imports android.support.v4.app.aj and declares initImageCache(aj fragmentManager, ImageCacheParams). The method Javadoc on loadImage also links to initImageCache(aj, ImageCacheParams). ImageCache.getInstance takes an android.support.v4.app.FragmentManager and uses findFragmentByTag and beginTransaction on it to keep one cache per activity in a retained fragment. initImageCache probably hands its manager straight to that method, so the unclearly named parameter type no longer fits.

I am switching the import, the parameter type and the Javadoc link to FragmentManager. I am not adding a cast or an overload that keeps `aj`, because two names for one concept only spread the confusion. The Javadoc link has to change with the signature, or the doc reference breaks. The rest of the method stays as it is: it stores imageCacheParams and then initialises the disk cache in the background through message 1, which must match MESSAGE_INIT_DISK_CACHE. Callers such as MosaicFragment's image loader setup still need a look to confirm that they pass a support FragmentManager. A test should show that calling initImageCache twice with the same activity's FragmentManager gives back the same retained ImageCache.